The density composition local is reached under several different holder names across the UI code, including UiLocals.density and CompositionErrors. Every screen should read density, and layout direction, from one consistently named holder, so the lookups stay uniform and easy to find.

Right now DartsUi consumes the current density through UiLocals.density in two places. One is while setting up the board, where perspective and turn state are also read. The other is when converting the popup's 220 dp width to px so the popup can be centred on the hit x. Other screens reach the same local under different names: CompositionErrors.localDensity, CompositionErrors.LocalDensity, and even CompositionErrors.h. Layout direction also sits on CompositionErrors. That spread makes the local hard to trace, and the names do not say what the holder is for.

I am pointing every reader at CompositionLocals.localDensity, and at CompositionLocals.localLayoutDirection for layout direction. I am not keeping aliases, because aliases would keep the confusion alive. In this file only the holder reference changes. The cast to Density, the toPx call and the centring arithmetic stay as they are, so the behaviour should be identical. The remaining files still need a look to make sure no old reference is left behind. A test should confirm that at density 2 the popup still measures 440 px, and that its left edge for x 100 is still -120.